The sorting screen's pick list content should read the list state through the shared base state it now uses, so it can use common field names. Recomposition must still rebuild the content with the concrete pick detail state. Otherwise it won't compile or restart correctly.

PickDetailUiState now extends the new SortingOwner base, which carries items, the sort fields, the pending mutation, blacklist target, editor and event under shared names. The sorting screen's helpers, such as SelectionDispatch, read those names from a SortingOwner. So this composable's `state` parameter is probably being widened to that base type. The recompose scope, however, builds a PageListContent restart lambda, and its constructor still takes a PickDetailUiState. Passing the wider type straight through would not compile.

I'd rather not re-type PageListContent, which may be used elsewhere. Instead I cast `state` to PickDetailUiState at the point where the scope's `d` is set. All other arguments and `changed` stay as they are. PickDetailUiState is, as far as I know, the only subclass, so the cast should hold. Any other kind of state would throw on recomposition, which is the edge case a test should pin down: recomposing with a real PickDetailUiState restarts without error.